The audit job JSON parser spells every key name, such as "auditInfo", "max-crawls", "base-url", "seed-url" and "ring-id", as a bare string literal. Most keys are typed twice, once when reading the node and once when storing or fetching from the key map, and the setter for max-crawls spells them again. A typo in any one place would silently break a key. The parser, getters and setter should instead use the project's shared audit key definitions, so every key has one spelling. Parsing results, getter return values and the JSON written back must stay the same.

Right now parseJson in AuditJson reads the auditInfo object from _root. It then pulls each setting out by a literal key name. It validates the value with the Snippets helpers and stores it in _keyVals under the same literal. The getters read _keyVals back with yet another copy of that literal, and setMaxCrawlsLimit repeats "max-crawls" and "auditInfo" when it writes into the ObjectNode. So most key strings live in three or four places, max-crawls in six. Nothing ties them together. If one copy is mistyped, _root.path returns a missing node, or _keyVals.get returns null, and the failure shows up far from its cause.

The fix is to replace every key literal with a reference to the matching constant in AuditConstants. Since no other file is being touched, that class presumably already holds these names. Before relying on it, I still need to check that it defines each one I use. That means AUDIT_INFO, MAX_CRAWLS, PARALLEL_CRAWLS_LIMIT, AGGREGATOR_JOB_INTERVAL_IN_MINS, AGGREGATOR_JOB_PATH, BASE_URL, SEED_URL, DEFAULT_POSTPONE_PERIOD, CRAWL_EXPIRY_INTERVAL_IN_SECS, AUDIT_REPORT, REPORT_JOB_TEMPLATE_PATH, RING_ID, BACKLOG_WRITER_TYPE, DIRECTIVE_CONFIG and USER_AGENT. Each value must be exactly the string used today, hyphens and case included. Reusing the shared definitions beats adding private static finals inside AuditJson. Other code that reads or writes these same JSON keys can then agree on one spelling, instead of this class growing its own copy.

I'm deliberately keeping the behaviour identical. The nesting stays as it is: the three report keys under audit-report, directive-config and user-agent at the root, and the rest under auditInfo. The optional handling for max-crawls, parallel-crawls-limit and aggregator-job-interval-in-mins stays too, with the isMissingNode checks and the asInt truncation. default-postpone-period is still parsed to a Period up front. The error message strings stay literal. They are human-readable text, not lookups, and some contain odd spacing like "ring-idis". Touching them is out of scope.

I'm leaving the "project" lookup as a literal for now. It may belong to the wider job configuration rather than the audit block, and I'd want to check whether a suitable constant exists before changing it.

The main risk is a constant whose value differs from the old literal. Any such mismatch fails differently by key. For a required key it turns into a load-time exception with a misleading message. For an optional key it is worse: the node is treated as absent and the getter quietly returns null. The same mismatch in setMaxCrawlsLimit would write a stray key into auditInfo. It would also break the symmetry between what parseJson stores and what getMaxCrawlsLimit reads. So verifying the constant values is the real work here, not the mechanical replacement.

A test should load a complete sample audit JSON and assert every getter's value. That covers the three optional integers, the Period, the crawl expiry, the paths, URLs, ring id, writer type, directive config and user agent. A second case should omit the optional keys and expect null back. A third should call setMaxCrawlsLimit and confirm two things: the getter reflects the new value, and the serialized root has max-crawls under auditInfo with that value. That pins the key strings end to end.